When the weekly reminder switch on the Tests page is turned off, the Monday summary of upcoming exams still fires. Its body is empty, so nothing is cancelled. Turning the switch off should remove the weekly alarm that turning it on armed, so users stop getting the summary.

Right now cancelWeeklyAlarm has an empty body, so turning the switch off leaves the alarm armed. To cancel it, AlarmManager needs a PendingIntent that matches the armed one: same receiver, same action "ALARM_WEEKLY", and the same request code. setWeeklyAlarm builds its request code from the hash of the message listing future exams. So I have to run the same query for future exams, build the message the same way (name, colon, dateString, newline for each exam), and pass message.hashCode() into PendingIntent.getBroadcast. I do this on Schedulers.io, as the arming path probably does.

One edge case: if the exam list changes between arming and cancelling, the hash changes and the cancel misses. That fragility is worth a later look, but here I only need cancel to mirror setWeeklyAlarm exactly. The test should set Robolectric's clock to a Monday and add one future exam. Toggling the switch should then go from zero "ALARM_WEEKLY" alarms, to one, and back to zero.